The ad failure callbacks log their error codes through several different helpers and LogTextBuilder variants: AdErrorLogger.logWithCode, LogHelper, and begin/create/newBuilder. Each lives in a different package. This is hard to follow and maintain. Every callback should log the same way, through one shared builder and logging helper.

In InterstitialLoadCallback, the failure path clears SplashActivity.interstitialAd, then logs "faileddd codeeeee: --------->" with the error code. It does this through AdErrorLogger.logWithCode, using a LogTextBuilder imported from the package b and started with begin. After that it starts targetClass and dismisses the dialog. Other callbacks do the same job with LogHelper.appendAndLog or TextUtils2.appendAndLog and LogTextBuilder.create or newBuilder, from other packages. So the one logging action has several spellings. The other callbacks are moving to TextUtils2.appendAndLog and LogTextBuilder.start from util. This file should use that same pair, not keep its own logger.

This should only change how the log call is spelled. The message text, the "TAG" tag and adError.a stay exactly as they are. The null assignment, the navigation and the dismiss keep their order. TextUtils2 probably lives in the ads package, so I need to check whether this file needs an import for it. I also need to check that nothing else still refers to AdErrorLogger or to b.LogTextBuilder. A test should confirm that the logged line and the navigation after a failure stay the same.